The cloud speed test's HTTP calls use short single-letter method names, such as a(), c() and f(), on Call, Response, the response body and Request.Builder. It is unclear what each call does: which one builds the request, which checks success, which reads the body. The code should use the HTTP client's descriptive method names so the probe logic can be read, reviewed and maintained. The probe's behaviour should not change.

Today the failure callback logs the URL through call.a().a(). The response callback tests response.c(), compares response.f().f() against the fixed token "elridex", and later closes response.f(). Each request is built with .a(url.trim() + "/spmpserver/testspeed.php").a(). From context these are probably the request URL, the success check, the body read as a string, the body, setting the URL and building the request. I'll switch to request().url(), isSuccessful(), body().string(), body().close(), url() and build(). Those names state the intent directly. A wrapper would only hide the same unclear calls.

body().string() consumes the body and can throw IOException. onSPResponse already declares throws IOException, so that fits. The close afterwards stays in its own try/catch. The same cleanup is needed in SystemProfileManager: builder.build(), HttpUrl.parse, newBuilder(), header(), code(), body().bytes(). Its anonymous onSPResponse there has to gain throws IOException to match. Other callers of these client types probably need the same pass, and I'll check them.

A test against a stub server should pin the following. A successful reply with body "elridex" fires onSpeedTestFirstResponseReceived only for the first URL to answer. A non-success status or a different body reports onSpeedTestRequestError. A connection failure counts toward checkAllFailed. Each request targets the trimmed base URL plus /spmpserver/testspeed.php.